The tab listeners override single-letter methods (a, b, c) and read tab fields d and b. These names do not match TabLayout.OnTabSelectedListener as the material library publishes it, so the listeners are hard to read. The listeners should use the library's named callbacks and Tab accessors, with the same behaviour.

Today TabSelectListener overrides a, b and c, with a_2 as the parameter type. Only b does any work. It bails out when carousel.items is null. It defaults pos to 0. When tab.d is not 0, it takes tab.b as the text, requires it non-null and matches on its string. From how they are used, a is probably the unselected callback and c the reselected one. d acts as the tab's position and b as its text, but nothing in the names tells a reader that. I am mapping them to onTabUnselected, onTabSelected and onTabReselected on TabLayout.Tab, with getPosition() and getText() replacing the fields. Keeping these cryptic names and just adding comments would leave the overrides out of step with the public listener interface, so that is not enough.

The Kotlin TabSelectionListener in app.ui2 needs the same renames. There tab.d becomes tab.position, and the a_2 import becomes an alias for TabLayout.Tab. The behaviour has to stay identical. Position 0 still skips name matching. A tab with no text still throws from requireNonNull. The null-items guard stays. A test should check that selecting position 0 lands the pager on item 0, that a named tab finds its matching item, and that a null-text tab still throws.